Tapping the send-password button while the password field is empty crashes the activity, because the empty text cannot be parsed as a number. An empty field should simply send nothing and leave the device's stored PIN untouched, with no crash.

The send-password handler parses password.getText() with Integer.parseInt, packs the value into a four-byte ByteBuffer, and reverses it to little-endian before writing. The existing comment already admits that empty or non-numeric text throws NumberFormatException on the parse. So an empty field in this click handler ends in an uncaught exception. Since the field takes digits only, empty text is the realistic failure case. A further `length() > 0` check further down comes too late, because the parse has already thrown by then.

The simplest fix is to return early when the text length is zero, before the ByteBuffer is allocated or the text parsed, and to rewrite the comment to say that empty text sends nothing. I prefer this to wrapping the parse in a try/catch, which would hide real problems. The test should record the f0ff characteristic value, clear the field, click btnSendPassword, and assert the value has not changed. It should then confirm that "1234" still writes D2 04 00 00.